Several Robolectric activity tests stub the content resolver for a gallery pick by hand. Each writes out the same anonymous BaseCursor: moveToFirst returns true, getColumnIndex returns 0, getString hands back a file path, close does nothing. The PartTimeActivity tests also repeat the steps for writing a blank PNG of a given size into its own temp folder. These copies make the tests longer than their intent and invite drift. I want each test to state in one line that a gallery URI resolves to a path, and that a picture of some size exists. Test behaviour should stay unchanged.

Right now the two gallery tests in PartTimeActivityTest build a PNG the same way. Each creates a named temp directory with RuntimeEnvironment.getTempDirectory().create(...) and resolves a file in it. It opens a FileOutputStream and compresses an ARGB_8888 bitmap of the wanted width and height as PNG at quality 100. Each test then registers a BaseCursor on the activity's shadow content resolver for the chosen URI. One cursor returns the captured picture path. The other returns path[0], so the test can later swap the path out and exercise the unreadable-photo branch. MineActivityTest has a third copy of the cursor, and that one returns a fixed missing path.

The cursor stub is used by tests in more than one class, and they all extend BackendTestCase. So I'll put a static helper there, galleryHolds, taking the activity, the URI and a Supplier<String> for the path. It will register the same four-method BaseCursor. I'm choosing a Supplier over a plain String on purpose. The square-photo test mutates path[0] after registering, and a value read once at registration would break that. With a Supplier, that test passes () -> path[0] and keeps its late-binding behaviour. The first test passes picture::getPath, and MineActivityTest passes a constant lambda. I also considered a small cursor subclass in the shared base class. A method that calls setCursor itself reads better at the call site, so I'm going with the method. BackendTestCase needs imports for Uri, BaseCursor and Supplier, and both test classes drop their BaseCursor import.

The picture-writing code is only used inside PartTimeActivityTest, so it gets a private static helper there, picture(name, width, height). It creates a temp directory called name and writes name + ".png" into it. The directory names change slightly. The first test used a directory named "gallery" holding "card.png"; it will now be "card/card.png". The square test already used "square/square.png", so that one is unchanged. Nothing in either test depends on the directory name, so this should not matter. Each call creates its own directory, matching the earlier one-file-per-folder layout.

There are edge cases to keep intact. The cursor must still report success from moveToFirst and return column 0 for any column name, because the activities probably look up the data column by name. close must stay a no-op. The helper must read the supplier on each getString call, not once up front, or the dropped-photo half of the square test would silently keep using the old path. The @GraphicsMode(NATIVE) annotation on the square test stays as it is, since the bitmap still has to be encoded for real.

No new test is needed, because this is a refactor. The existing three tests pin down the behaviour and should pass unchanged. The form with a photo still reaches the backend, the 1000×1000 image is still scaled before cropping, the unreadable replacement is still dropped, and MineActivity still handles the missing "/nowhere/gone.png". If any of them fails, the helper is not equivalent to the inline cursors.